The delete-and-select callable and the code around it refer to the reactive and Kotlin library types through short names such as m.a.b, l_2, k_2 and e_2, and call operators by single letters. Nobody can read what the chain does without guessing. Please refer to the real RxJava and Kotlin types and operators by their proper names, keeping the behaviour exactly as it is.

Today call() takes lwpId. If it is non-null, it builds deleteLwp(sceneTheme), follows it with selectLwp(lwpId) via .c, attaches LwpErrorLogConsumer via .g, and wraps the result in k_2 with a predicate named alwaysTrue, so errors are logged and then swallowed. A null lwpId returns the singleton e_2.a. Only the comments tell me what each name means. I map them to the library names: Completable, andThen, doOnError, Predicate, CompletableOnErrorComplete and CompletableEmpty.INSTANCE. I keep the explicit operator construction rather than switching to a fluent onErrorComplete() call, so the assembly stays the same as now. Both use cases must still be invoked while call() assembles the chain, not on subscription.

The predicate constant still needs a look. The swallowing depends on it returning true for every error, and the name I pick for it has to actually be that always-true function. The same renaming runs through the other users. WeatherSourceState wraps this callable in a defer. LwpStateUseCase and PermissionMapper use the same aliases. Comments that still cite the old names, like the null-branch note, should probably be updated too. A test should pin down three things. A null lwpId gives a Completable that completes without touching either use case. A failing deleteLwp or selectLwp is passed to the log consumer and the chain still completes. Both use cases receive the same lwpId at call() time.